This member-item binding class calls the data binding library through short names that are hard to read and do not match the library's public API. Examples are the `d_2` component type, the `E()` rebind call and the `i.d_2.e`/`i.d_2.b` view setters. The same file already uses readable calls such as `mapBindings` and `notifyPropertyChanged`, so it mixes two styles. It should build against the standard androidx data binding library using its documented names. Each view should keep receiving the same values, so the list item looks and behaves exactly as it does today.

Right now both constructors take an `androidx.databinding.d_2` as the binding component, while the public constructor already calls `ViewDataBinding.mapBindings`. Two paths end in `E()`:
- The invalidate path sets `dirtyFlags` to `0x4L` and calls `E()`.
- The two setters OR in `0x1L` or `0x2L`, call `notifyPropertyChanged` with 8 or 18, then call `super.E()`.

In `executeBindings`, under the `0x5L` mask, `i.d_2.e` pushes `memberName` into `nameText` and `roleText`, and `i.d_2.b` pushes `memberChecked` into `checkBox`. From how they are used, `E()` is the rebind request, `e` is the text setter and `b` is the checked setter. Those odd names do not correspond to anything in the public library, so the class cannot be understood or built against it as written.

I could add local alias types or methods carrying these short names so the file compiles unchanged. I'd rather not. The class is meant to look like ordinary binding code, and the readable calls it already makes show which direction to go. So I use the library's own names:
- `DataBindingComponent` for the component type
- `requestRebind()` for the rebind call
- `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` for the view setters

The dirty masks, property ids, slot count and the values fed to each view stay exactly as they are. Whether `roleText` should really show `memberName` is a separate question that still needs a look. Sibling bindings such as `CategoryItemBinding`, `CardFormBinding2` and `TransactionFilterItemBinding` use the same short names and need the same treatment, or the project still won't build.

A test should inflate the item, set a member name and a checked state, and call `executePendingBindings`. It should then assert the text in `nameText` and `roleText` and the `checkBox` state. It should also cover a null name, which `setText` probably turns into empty text.